MultiRoleHandler no longer compiles because the background layer it uses has been renamed. The downloader class, the task interface with its two overridden methods, and the static helpers for building the service intent and checking expiry all have new names, and the config field is renamed too. The booth download scheduling in this handler should build against the current background API again and keep its existing behaviour: event ID, request code 5, update timer 4.

MultiRoleHandler implements the background task contract with download() and isDownloadDue(). download() casts second to BackgroundDownloader and builds an intent for BoothDownloaderService from the downloader's context, config.appEventID and the literal 5. It then starts that as a foreground service through ContextHelper. isDownloadDue() compares the BackgroundLog lastDownloadedTimestamp against config.getUpdateTimer(4) using the static isExpired. Those names have changed: the class is now BackgroundSyncContext and the interface BackgroundJobListener, whose methods are run() and shouldRun(). The helpers are createDownloadIntent and isIntervalElapsed, and the field is configInfo. I'm assuming the signatures keep the same argument order; that still needs a check against the background package.

I could rename every local use of BackgroundDownloader and DownloadTask throughout this long handler. Import aliases are a smaller, lower-risk change that keeps the rest of the file untouched, so I alias the new types to the old names. Only the member and static call sites and the override names need real edits. The overrides must be renamed so they still override the interface methods. Other implementers of the old interface probably need the same treatment, and I should look for them. A test should check two things: shouldRun() returns true once the interval since lastDownloadedTimestamp has passed, and run() starts BoothDownloaderService with the app event ID and request code 5.